The flip-motion manager's Binder stub and proxy use bare integers everywhere a transaction code appears: the token check spans 1 to 16777215, the descriptor query is 1598968902, and the three calls are 1, 2 and 3. A reader cannot tell what these mean without looking them up, and nothing ties the proxy's codes to the ones the stub dispatches on. The dispatch, the proxy calls and the name lookup should all refer to named codes instead. The interface then reads like the other Binder interfaces in the project, and a renumbering cannot leave the two sides disagreeing.

Right now onTransact checks the interface token for codes in the closed range 1 to 16777215. It answers the descriptor query when the code is 1598968902. Codes 1, 2 and 3 go to getFlipMotionState, registerFlipMotionStateCallback and unregisterFlipMotionStateCallback. The last call is reached through a negated test: any code other than 3 falls to super.onTransact, and only then does the else branch unregister. Each proxy method passes the same literal to mRemote.transact, and getDefaultTransactionName switches on 1, 2 and 3. A comment in the register proxy already says "Code 2 must match TRANSACTION_registerFlipMotionStateCallback on the stub side". So the stub-side name exists, and the only link between the two sides is that comment.

The fix is to use names wherever a code appears, and to leave every value unchanged. For the system codes I use the Binder-inherited FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The proxy is nested inside the stub, but it still refers to the per-method codes as Stub.TRANSACTION_getFlipMotionState, Stub.TRANSACTION_registerFlipMotionStateCallback and Stub.TRANSACTION_unregisterFlipMotionStateCallback. Inside the stub the unqualified names work. I could have introduced local constants instead, but the stub constants are what the comment already points to, and the sibling interfaces being updated alongside follow the same pattern. Keeping the existing if/else-if shape, including the "code != …" arm, keeps the behaviour identical. The proxy transacts keep flag 0, so they stay blocking as before.

Some edge cases need care. The range check must stay inclusive at both ends, and INTERFACE_TRANSACTION lies outside it, so the descriptor query still skips enforceInterface. The switch in getDefaultTransactionName needs compile-time constants for its case labels. I need to confirm that the TRANSACTION_ fields are declared static final int with literal initializers (1, 2, 3), or the switch will not compile. Their values must be exactly 1, 2 and 3. If they were anything else, an old client and a new service would stop agreeing on the codes.

Other files follow the same pattern and are being updated too. In the oneway listeners, the literal flag 1 also becomes IBinder.FLAG_ONEWAY. In this file, the comment "Code 2 must match…" becomes partly redundant once the proxy names the constant. I may reword it, but that is optional.

A test should pin down the unchanged wire behaviour. Sending INTERFACE_TRANSACTION without a token should still return the descriptor. Each of the three calls should round-trip through a Proxy against a local Stub: the state int comes back, and register and unregister reach the implementation with the callback intact. getDefaultTransactionName should return the three method names for 1, 2 and 3 and null for any other code. Asserting that the constants equal 1, 2 and 3 guards against accidental renumbering.